When lists on the table tablet scroll or get rebound, a reused row sometimes shows leftovers from the item it showed before. A sold-out mark and greyed image stay on an item that is in stock. The add button stays hidden. A set-choice card stays highlighted even though nobody tapped it. Switching to English relabels the wrong rows, or leaves some rows untranslated. This happens in the menu, in set choices, and probably in the cart and order list too. Every row should always show its own item's state and language, whatever row it was reused from.

The adapters only set some view state when a condition holds. FlatItemAdapter makes the image grey and shows the sold-out badge for a sold-out item, but it never resets them for an item that is in stock. It hides the add button for some order types but never shows it again. It leaves the set badge as it was when MM_OPTDIV is absent. SetItemAdapter has the same sold-out problem, and it never sets the card background when binding. A recycled holder therefore keeps whatever the last item left on it. Each bind has to set every one of these views both ways: colorFilter null and the badge GONE when the item is not sold out, add VISIBLE before the hide check, the set badge GONE in the missing-key case, and the card colour taken from selectedIdxSet for this position.

The language bug comes from holderMap. Its keys are adapter positions, but setLang and the highlight repaint walk 0 until holderMap.size. After recycling, the keys are sparse, so that range misses real positions. A holder that moved to a new position also stays registered under its old one, so it can be relabelled with another row's data. The code suggests just overwriting by position, but that still leaves the stale entry behind. So I remove the holder from holderMap.values before putting it under its new position, and I iterate over holderMap.keys. While I'm there, the English doc text should use getAsString instead of data["ML_DOCENG"].toString(), which would print "null" for a missing value. The cart and order-list adapters probably have the same map or conditional patterns and need a look. The order memo and cost views especially.

Edge cases: a card whose position sits in selectedIdxSet must still be painted accent after a rebind, and a rebind must not carry the highlight to a position that isn't selected. Walking holderMap.keys after the stale-entry removal means each holder is visited exactly once.

Tests should force a holder to be rebound to a different position, using a shared recycle helper and a toEnglish helper. In the menu, rebind the sold-out drink's row to the cola and check that the badge is gone, add is visible, there is no colour filter, and that after switching to English the row reads "Cola" and the rebound drinks tab reads "Main dishes". For set items, rebind the selected juice's card to the first choice: it should be colorSub, then colorAccent once tapped. Do similar rebinds for the cart row and the order row with its memo.